The multi-action click listener for dialogs is out of step with the classes it calls. The colour picker's selection listener and the bill import fragment's per-source import methods now have clearer, descriptive names. This listener still refers to the old, unclear listener type and to the old import method names, so the module no longer builds. It also has a list-filtering step whose assignment does not type-check. Each dialog button must keep doing exactly what it does now: report the picked colour, import the chosen WR or Take Notes file, and prune the local file list.

In the default branch, the listener takes the builder's `colorPickerView`, reads `getSelectedColor()`, calls `getAllColors()` and ignores its result, and passes the colour to `this.data` through a single-method call. `this.data` is cast to `d2.a_2`, an unclear name, and the method called is `e`. The real contract is the colour picker's `OnColorSelectedListener` with `onColorSelected(int)`. I cast to that type and call it by name. The discarded `getAllColors()` call and the comment about it stay exactly as they are. I only fix naming and typing here, not behaviour.

In the import branches for the WR and Take Notes sources, the fragment methods are now `importWrBills` and `importTakeNotesBills`. I update both call sites and keep the `false` argument, the `file != null` guard and the fallback that builds a tip map and sends the user to pick a file. Probably every other caller of these fragment methods needs the same rename; a project-wide search should confirm that no old name is left.

The local-file branch streams `viewModel.items`, filters and peeks, then collects with `Collectors.toList()` into a `List`. `items` is probably a raw-typed collection, so `collect` yields `Object` and the assignment fails to compile. An explicit `(List)` cast fixes it without changing behaviour, matching how the account-book filter binding and the category observer handle the same pattern. The clear-and-refill of `items` in place stays as it is, so observers bound to that list instance still see the update. I am not reworking the generics more widely.

A test should check three things. Confirming the colour dialog delivers exactly `getSelectedColor()` to the listener. With a non-null file, each import source calls the matching fragment method with `false`. Leaving editing mode keeps only the items that pass the filter, in the same list instance.